The reference-mark arc-division command behaves inconsistently. When the arc is given by center and points, it produces one fewer mark than when an existing arc is picked. In pick-arc mode the division count is also asked for only after argument entry has been closed. Both modes should yield the same number of marks, and the count should be collected as a proper input.

In `RefMarkArcnRule`, case 0 takes `N` straight from `solver.getArgNumberOf("no of divisions")`. Case 1, which picks an arc, adds one. For n divisions you need n+1 marks at the divide points, and with the "divide" option `da` is split by `N - 1`. So case 0 currently divides into one fewer segment than the user asked for. Adding one in case 0 brings both branches into line. Case 1 also reads the count after `solver.argsDone()`. That is probably why it does not work as a real prompt, so I move the read up next to `getArgArc`, before `argsDone()`.

I keep the +1 at each read rather than changing the later math. Rewriting the `N - 1` division or the loop that places marks risks breaking case 1, which already does it right. A test should enter 4 divisions in each mode and expect five marks from start to end of the arc. It should also check that pick-arc mode actually prompts for the count.